The queue thread class that runs background requests for the main, splash and in-app billing screens is hard to read. It builds objects that are never used: a Handler, a Utility instance, and a cast to the splash activity that is then ignored. Its worker thread has the unclear name `Doit`, and several locals have names like `acInst`, `MainActivityInst` and `_actasent`. I want the class cleaned up so it says plainly what it does, with no change to how actions are queued, run or reported back to the screens. Related screens are getting the same tidy-up.

QueThread currently does several things that have no effect on its results. Its constructor creates a Handler as a local and never touches it again. When an activity is passed, it also creates a Utility from that activity and throws the object away. In the request-building switch, the "SplashActivity" branch casts `returnInfo.activity` to SplashActivity as `acInst` but never uses it. It then builds a RequestAppWebUpd named `params` when the command is "GET_APPWEBUPD" and leaves the result null for any other command. The method that queues actions declares `currentActivity`, `context` and a null `action` well before it needs them, and those locals only copy the instance fields.

The thread subclass is called `Doit`, and the `worker` field has that type. I am renaming the class to `Worker`, which matches the field and the doc comment describing it. The field stays public, so any other code that names `QueThread.Doit` has to change with it. I still need to search the project for such uses, though most callers probably only call `start()` through the `worker` field. The thread keeps its priority of `Thread.NORM_PRIORITY - 1`.

The renames are local only. `MainActivityInst` becomes `mainActivity`, `acInst` in the billing branch becomes `billActivity`, and `params` becomes `request`, since it holds a request and not parameters. The ActionInfo constructor arguments `_actasent`, `_context` and `_key` become `activity`, `context` and `key`, assigned through `this.`. The context argument still isn't stored, and I'm leaving that as it is. In the queue method, the ActionInfo is now declared where it is built, straight from `this.activity` and `this.context`. None of this changes which key is made, how the pending-keys map is used, or how the push and notify share the queue's monitor.

Three removals need more thought than a rename. First, `new Handler()` binds to the current thread's Looper, so it probably fails if QueThread is built on a thread without one. Removing it drops that accidental constraint, which only loosens behaviour. Second, `new Utility(this.activity)` is kept for nothing but its side effects. I need to read Utility's constructor before deleting it. If it sets shared state that later code relies on, that setup has to move somewhere explicit instead of being lost. MainActivity and InappBillActivity both reach a `utility` field, which suggests the base activity already provides one, but I'll confirm that. Third, the unused splash cast meant that a non-splash activity sent under the "SplashActivity" name raised a ClassCastException, which the catch recorded in `returnInfo.exception`. Without the cast, that case now records no exception and gets the same result as a real splash action. The routing is by `activityName`, so this probably never happens, but it is a real difference, and I'd rather accept it knowingly.

The same pass applies to the other screens. SplashActivity loses its empty constructor that only created a Handler and uses the `applicationMain` reference instead of casting the application context. MainActivity loses Intents that were built and dropped, and its temporary names get clearer. InappBillActivity gets clearer local names and a typed list. Those changes must keep the existing control flow exactly as it is.

For tests, I want to confirm the following. A splash action with "GET_APPWEBUPD" still yields a RequestAppWebUpd carrying the app hash, version code and OS type from the parameter. Any other splash command still yields a null result with no exception. Main and billing actions still delegate to `createRequest` and `buildRequest`, and exceptions from those are still recorded. A queued action still wakes the waiting worker and runs only while its key remains in `pendingKeys`. Finally, building QueThread with a null activity still works, and the project compiles with the renamed worker type everywhere it is used.